A few spots in the Zoop connection class use a throwaway local variable that is assigned once and then returned or appended on the next line. This happens in the value-formatting branches for currency, percentage and boolean, and when reading the success and error response bodies. The extra locals add noise without making anything clearer. I want these spots tidied into direct expressions so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same formatted values, the same response handling.

The formatting method turns a value into the string or number sent to Zoop. For the currency format it converts the value to a BigDecimal, multiplies it by 100 and formats it with "%.0f", because Zoop expects cents with no decimal places. For the percentage format it returns String.valueOf of the BigDecimal. For the boolean format it returns 1 or 0. Each branch stores the result in a final local that is used only once. The request code does the same thing with the body read through StrUtils.getString from the input stream or the error stream before appending it to successOutput or erroOutput.

I am inlining each single-use local into its use. I am not extracting a helper. The five spots differ enough that a shared method would add indirection without removing duplication. The one local I keep is the reassigned v in the currency branch. It is reused after the multiplication, so inlining it would only make the expression harder to read. The evaluation order does not change: convertToDouble and getBoolean still run once per call, and the stream is still read once before the DEBUG print that follows. The boolean branch still returns an Integer through autoboxing, and the percentage branch still keeps the scale of the BigDecimal.

Nothing else needs to change. Tests should confirm that the output is identical. A currency value of 12.345 should still come out as "1235" or "1234", depending on how %.0f rounds, exactly as it does today. A percentage of 12.50 should still come out as "12.50". A boolean should still come out as the integer 1 or 0. Success and error bodies should still land in result.